The generated message classes, such as ExtensionOptionsEthereumTx, each hand-write a companion serializer() that clashes with what the serialization plugin and the library expect. This keeps the module from compiling or resolving serializers cleanly. They should build and serialize correctly without that per-class override.

Today the companion of ExtensionOptionsEthereumTx holds TYPE_URL and a serializer() that returns KotlinxSerializer, the nested @Serializer(forClass = ExtensionOptionsEthereumTx::class) object. That object dispatches to the protobuf converter or falls back to a reflective serializer. A hand-written companion serializer() probably collides with the one the plugin generates for the class, so I will drop it and keep TYPE_URL. The other option is to keep it and rename or silence the conflict, but that keeps two sources of truth. Lookups then depend on how the class's serializable annotation is wired, and I still need to confirm it points at KotlinxSerializer. If it does not, explicit lookups would skip the converter route.

These files also reach into members of the protobuf converter library that are probably internal, so I am adding a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The same removal and suppression go across the evm and eth message files. The QuerySeiAddressByEVMAddressRequest file also needs its ProtobufConverterEncoder and ProtobufConverterDecoder checks changed to the non-generic form. A test should check that a serializer looked up by type for ExtensionOptionsEthereumTx still routes through the converter under protobuf encoding and uses the reflective path otherwise.